When an admin runs the kit command with two arguments and names a player who isn't online, the "player-not-found" reply shows the raw {player} placeholder instead of the name they typed. The three-argument form of the same command already fills in the name. Both forms should report the typed name the same way, so the admin can see which name failed, for example a typo or a partial match.

In KitCommand, the two-argument branch checks that args[1] is either "*" or an exact, case-insensitive match for the online player Bukkit returns. If it fails, it sends the "player-not-found" message through FireworkTagger.applyPlaceholders and never substitutes {player}. The three-argument "give" branch makes the same check but calls replace("{player}", args[1]) on the message first. A comment there describes the difference: "Unlike the two-argument branch…". So the gap is a missing substitution, not a missing message.

The fix is to give the two-argument branch the same replace("{player}", args[1]) before applyPlaceholders, matching the three-argument branch. That way the typed text is put in before any other placeholder expansion, just as it already is there. Once both branches behave the same, the comment describing the difference is wrong and should go. I could use replaceRegex after applyPlaceholders, as the usage messages do, but copying the existing not-found handling keeps the two error paths identical and easy to compare.

Edge cases: "*" never reaches this message, because the check skips it. A partial name that Bukkit resolves to a different player still fails the exact-match check, and now the message shows the partial text as typed, which is the useful behaviour. A test should run the two-argument command with a name that isn't online and assert that the reply contains that name. It should also check that the three-argument give path still produces the same text.